Leon's action states are passed around as bare integers such as 0, 6 and 10 in the attack timeline, the combat skills and the spiritron skills. That makes the code hard to read and easy to get out of step. The values should have readable shared names, with behaviour unchanged.

Right now LeonAttackTimeline.animationTicks checks for action 6 to pick the cross combo's special curve. forAction indexes ATTACKS with action - 1, and its javadoc assumes that attacks run from 1 to 6. The combat skill class compares against 0 for "no action", and both skill classes compare against 10 for casting. Each site repeats a number whose meaning lives only in comments. If the action numbering ever shifts, every site has to be found by hand.

I'll refer to named constants on LeonEntity: NORMAL, ATTACK, CROSS and CAST. Their values must stay 0, 1, 6 and 10 so behaviour does not change. forAction becomes ATTACKS[action - LeonEntity.ATTACK], and the comments use the names too. A test should check that animationTicks for CROSS still hits frames 12 and 22 at real ticks 8 and 18, and that the other actions still scale by 1.6. It should also check that forAction(ATTACK) and forAction(CROSS) return the first and last entries of ATTACKS.